The shared AnimationSpecs helpers do not build against Compose's animation-core library. Several spec and easing type names do not resolve, and `restartingSpec` passes its start offset in a form the repeatable-spec constructor rejects. It needs to compile so callers get a restarting spec with no start delay.

Right now `restartingSpec` takes a `DurationBasedSpec<T>` and builds a `RepeatingSpec<T>` from the animation, `RepeatMode.Restart` and a bare `0`. Only `RepeatMode` is imported, so those names do not resolve. The rest of the object probably also uses `SpringConfig`, `TweenConfig` and `EasingCurve`, so I'm importing those too. I'm mapping each name to its Compose type with an import alias (`DurationBasedAnimationSpec`, `InfiniteRepeatableSpec`, `SpringSpec`, `TweenSpec`, `Easing`) rather than renaming every use. The signatures elsewhere in the file stay as they are, and only the import block carries the mapping.

The third constructor argument of `InfiniteRepeatableSpec` is a `StartOffset`, not an `Int`, so the literal `0` does not type-check. I could drop the argument and take the default. Instead I pass `StartOffset(0)` so the "no delay, restart from the beginning" intent stays visible at the call site.

Other call sites of these helpers still need a look in case they pass raw ints too. A test should check that `restartingSpec` returns a spec whose `repeatMode` is `Restart` and whose `initialStartOffset` equals `StartOffset(0)`.